Three Flickr calls report failure inconsistently. A failed token exchange wipes the token already held. Setting a photo's location judges success by an element's text rather than the reply's status, so the result does not reflect what Flickr said. A failed upload can return either "" or null. Each call should report failure reliably and leave the existing token untouched when it fails.

In the token exchange, `extractElementText(result, "token")` returns "" when there is no usable token, but the result goes straight into `this.authToken` and `store.putString("token", ...)` before the check. `save(false)` runs only on success, but the in-memory token and the unsaved store entry are still blanked. I'll hold the result in a local variable and assign and store it only when it is non-empty. A failed exchange then keeps whatever token was there before. For the location call, success is decided by whether a "resp" element has non-empty text. A successful reply probably has an empty root element, and its name may not even be "resp", so that test does not follow the real outcome. Checking for `stat="ok"` in the reply is the direct signal.

In the upload path, a missing "photoid" means failure. If parsing the error message then throws, `photoId` stays "", while the normal error path probably yields null, as the existing comment notes. Setting `photoId = null` in the catch gives callers a single failure value, and callers that test for "" still need a look. Tests should check that a failed exchange keeps the earlier token, that an ok reply with an empty body counts as success while a fail reply does not, and that an unparseable upload error returns null.